Our view holder is called BindingViewHolder, yet none of the adapters use view binding. Each one wraps a plain custom View such as DayView, or an inflated static layout. The name misleads readers, and so does the `binding` accessor some modules read. The holder should be named for what it holds, and adapters should use one clear way to reach the view.

Today DayAdapter extends AdapterModule<BindingViewHolder<DayView>, DayItem>. Its createViewHolder wraps a freshly built DayView, and bindItem reads holder.view to set selection and dates. No binding class is involved. The same holds across the other modules: LocationAdapter, TagModule, PollAdapterModule, LocationModule, AttendeeModule, and PollRatingModule, which wraps an inflated View. The only odd part is the name, plus PollAdapterModule and LocationModule reaching the view through holder.binding. I rename the class in the viewholder package to SimpleViewHolder. I prefer that to a typealias because an alias would keep the misleading name in circulation.

Every reference in DayAdapter has to change: the import, the generic argument, the bindItem signature and the constructor call. The modules that read holder.binding move to holder.view. The ones using containerView can probably stay as they are, but I still need to check that the renamed class keeps that accessor. Behaviour should not change. A build of all adapter modules, with their rows still binding as before, is the real check. Any remaining BindingViewHolder references elsewhere still need a search.